The Javadoc comments on the tests in DavPackageRecordTest, and in the related test classes, start with "Job 1:", "Job 2:" and so on. Those numbers point to a job list that a reader of the code does not have, so they mean nothing to anyone maintaining the tests. Each comment should say only what its test covers, with the numbering gone.

In DavPackageRecordTest, four test methods carry Javadoc prefixed "Job 1:" through "Job 4:": findsAndReadsPackages, opensAndDeletesPackages, publishesABinaryPackageOverARecord and resolvesAnEventsPackage. The text after each prefix already describes the test fully, so the numbers add nothing. They also imply an ordering or dependency between tests that does not exist. JUnit runs each @Test on its own. The fix is to drop the "Job N:" prefix and capitalise the first word, keeping the rest of the sentence word for word.

I am not renaming the methods or reordering them, because the names are already descriptive. The sibling test classes carry the same numbering and change along with this one. In PackageRecordTest, one comment says its test serves "Job 3 and 4". Another says "the jobs above rest on it", which should become "the tests above". In ChannelTransportTest, two pairs of tests share a job number, which shows the numbers never mapped one-to-one to tests anyway. Since this touches only comments, behaviour stays the same and no new test is needed. It is worth searching the project for any remaining "Job " prefixes so the cleanup is complete.